The bind and unbind error paths in ClientSupervisor build their exception messages in a roundabout way. They wrap key.toString() in String.valueOf. The unbind path also copies the handler into a local variable it uses only once. This is small cleanup with no change in behavior. The goal is for these paths to read plainly, so that the connection bookkeeping is easier to follow and maintain.

On the bind path, ClientSupervisor throws an IllegalStateException when a record already holds the connection. On the unbind path it throws one when no record exists for the key, and another when the record does not hold the connection. Each message appends String.valueOf(key.toString()). That is redundant. Since key is already non-null at those points, concatenating key directly gives the same text, because string concatenation calls toString on it. After removeConnection, if the record is empty, the code puts this.handler into a local Handler and immediately calls sendMessageDelayed on it with unbindDelayMs. The local adds nothing.

I'll drop the wrapper and concatenate key directly. I'll also call this.handler.sendMessageDelayed inline. The message texts, the conditions, and the delayed message 0 that later removes an empty record all stay exactly as they are. The one subtle point is null. String.valueOf(key.toString()) would throw a NullPointerException on a null key, while plain concatenation would print "null". On the bind path key has already been used in removeMessages, and on the unbind path in the connections lookup, so a null key probably never reaches these messages. This ties in with the related tidying in BaseSupervisor. A test should check that double-binding, unbinding an unknown key, and unbinding a foreign connection still throw with the same message text, and that an empty record is still only scheduled for removal after the delay.